The copyright composable that shows the KOMCA declaration, the contract details and the company information block still refers to the Material 3 text composable, typography class and typography composition local by names that the rest of the project no longer uses for them. Neighbouring screens already reach these same pieces under the project's current naming, so this file is out of step and probably fails to resolve. The screen should build against the same Material 3 types as the other screens while rendering exactly what it renders now: the same three texts, the same spacing and the same typography styles.

Right now the copyright block puts three texts in a column, separated by spacers built from SizeKt.e(modifier, spacing) with a spacing of 10. The first text is the localized declaration from copyright_komca_declaration. The second is copyright_komca_contract_details. The third is a hard-coded Korean string with company name, address, homepage, service type and contract number on separate lines. Each text goes through TextKt.b. Its style is read by consuming TypographyKt.LocalTypography through composer.H, casting to Typography, and taking field k for the declaration and the literal block and field h for the contract details.

The problem is only one of naming. Other files in this change already reach these Material 3 pieces as h4_2.b for the text composable, m4_2 for the typography value and n4_2.a_5 for its composition local. The app bar files are also being moved off ColorScheme and ColorSchemeKt onto j0_2 and k0_2 in the same way. This file still imports TextKt, Typography and TypographyKt, which probably no longer match what the project builds against. The fix is to swap those three imports for h4_2, m4_2 and n4_2 and to use the new names at each call site. The long positional argument list, including the trailing 0, 0, 65534, stays the same.

I am keeping the local typed as d3_2 and assigning n4_2.a_5 to it directly, then passing that to composer.H. The app bar code instead consumes n4_2.a_5.a. That tempts me to copy it here, but this file's local already has the d3_2 type and is used through composer.H, so assigning a_5 fits its declared type. I should still check that a_5 really is a d3_2. If it is a wrapper, this file would need the .a form instead. I am also not touching the Kotlin header that moves to typography.titleLarge. That is a separate source-level change.

A test should check that the composable still draws the declaration and the literal block with typography field k, the contract details with field h, and the 10-unit gaps between them. It should also check that the literal text stays byte-for-byte the same and does not follow the locale. At the least the file has to compile together with the other screens that use h4_2, m4_2 and n4_2.